The product detail image fragment loads carousel images and video thumbnails through Glide using short, unreadable method names (n, h, DiskCacheStrategy.a). These calls should use Glide's public, readable API, so the code is understandable and builds against the standard library, while keeping the same placeholder, error and caching behaviour.

Today, ProductDetailImageFragment picks the thumbnail URL when the carousel item is a video and the source URL when it isn't. Each branch then chains n and h with boots_logo_default, sets diskCacheStrategy(DiskCacheStrategy.a), casts to RequestBuilder and calls into(imageView). The meaning of those short names is unclear from the names alone. Other adapters are moving the same pattern to placeholder, error and DiskCacheStrategy.ALL, so I read n as placeholder, h as error and a as ALL, and I keep that mapping consistent here.

I am only renaming. Both branches keep the same drawable for placeholder and error, the same RequestBuilder cast and the same target. I could pull the shared chain into a helper, since only the URL differs. I'll leave that out to keep the behaviour easy to verify. A test should check that, for both video and non-video items, the request uses boots_logo_default as placeholder and error and caches with ALL.